In the incoming-call waiting screen fragment, the field that holds the pre-call video controller is named as if it were a view. That is misleading, because the actual view is the texture view in the binding and the field only wraps it. Separately, the boolean parameter of the method that enables or disables the accept button has a one-letter name that says nothing. Both names should describe what they hold, so the fragment reads clearly. Behaviour must not change at all.

Right now the fragment stores a VideoTextureController in a field called videoView. In onCreateView it releases any earlier controller and then builds a new one around binding.textureView with CENTER_CROP scaling. The view teardown releases it and sets it to null. The profile-binding path calls setSource and mute on it when the user has a video introduction. The name suggests a View, and it sits next to binding.textureView, which really is the view. Someone reading the teardown could easily think a view is being released, not a player wrapper. So I'm renaming the field to videoController, which matches its type. setAcceptEnabled(boolean b) also gets its parameter renamed to enabled, because "b" hides the meaning at the one place it is used, the setClickable call.

I'm only renaming. The release-before-recreate order, the null check and the nulling in teardown all stay exactly as they are. I'm not changing the lifecycle handling in this pass. The profile path still calls setSource without a null check, and whether that can run after teardown deserves its own look. It is not something to fold into a rename. The field is private, so no other file should reference it. I'll still search the project for videoView in case a layout binding or reflection-based helper uses the name, but that seems unlikely. The parameter rename does not affect callers, because Java calls are positional.

There is no behavioural change to test. The existing flows should still pass: opening the screen with and without a video introduction, recreating the view, and toggling the accept button's clickability. A build that compiles cleanly is the main check that every use of the field was renamed.